The ad screen VPN_AdsClass4 still extends an unclear base class, j_2, and imports AdUtils and AdConfig from old packages. Its Test and live native-ad branches also use two separate failure listeners that differ only in name. The screen should be a standard AppCompatActivity, use the shared ad utility and config packages that the other ad screens use, and handle load failures through one listener.

VPN_AdsClass4 extends j_2 and pulls AdUtils from ads and AdConfig from config. The neighbouring screens VPN_AdsClass5, 6 and 7 are moving to AppCompatActivity, app.ads.AdUtils and app.ads2.AdConfig, so this class has to follow or it will drift from them. In both the Test and live branches it builds the ad failure listener from (this, this): TestAdmobAdListener4 in one and AdmobAdListener4 in the other. VPN_AdsClass7 is also folding its two failure listeners into a single AdFailedLoader7. I'll do the same here with AdFailedLoader4 in the ads package and drop the two old imports.

I'm keeping the native-loaded listeners as they are, TestAdmobNativeLoadedListener4 and AdmobNativeLoadedListener4. They may still differ per mode, and merging them is not needed for this task. I still need to check that the Test and live failure listeners really behaved the same before replacing both. If the Test one redirected or fell back differently, a shared class would change what happens in Test mode. I also need to check that AdConfig and AdUtils in the new packages expose every field and method this class reads. Any name changes must be applied, as happened with rewardedVideoAd in VPN_AdsClass6. A test should pin down that a failed native load in either mode still moves the chain forward the same way.